Opening a food from a notification crashes the app when that food has no coupon or no discount attached. The handler reads the coupon and discount ids without checking for them. Foods without a coupon or discount are normal and should open the full food screen like any other, with the missing ids passed on as empty. The same failure exists in the deep-link entry point.

In Act_QueryNotify, the query callback gets the food and adds it to foods. It also adds object.getParseObject("pic") to photos, and the "coupon" and "takhfif" pointers to coupons and takhfifs. It then builds an intent for the full food screen. When a pointer is unset, getParseObject gives null and the list holds null at index 0. The calls coupons.get(0).getObjectId() and takhfifs.get(0).getObjectId() then throw a NullPointerException, so the screen never opens. Both intent branches have this same pattern. Act_QueryDepp has it too, in its two branches for Act_FullFoodNew and Act_FullFoodNewEn.

The narrowest fix is to guard each id lookup and put null into "coponid" and "takhfifid" when there is no object. I keep the extras rather than leave them out, so the intent keeps the same keys and the receiver's handling of a missing key is unchanged. I also extend the comment on the lists to say they may hold null.

ObjectWrapper still wraps the possibly-null coupon and discount. The receiving activities probably read these extras, so I still need to check that ObjectWrapper and the full food screens cope with null. A test should open a notification for a food with no coupon and no discount. It should check that no exception is thrown and that both id extras are null. It should also check that a food with both still passes the real ids.